The comment in the settings test for the About screen's info text says Linkify leaves the reserved .example address as plain text. That is wrong: Linkify turns part of it into a link. The comment should describe the real behaviour so readers are not misled.

The About test builds PreferencesAbout and checks that info_text contains the "For more info visit" line with the .example address. The comment above that check says Linkify does not take the .example domain as a web address and so shows it as text. That is not what happens. Linkify links only the leading part of the address, the part before the hyphen, and the link's URL is built from that fragment, not from the whole host.

The assertion is still correct. It compares getText().toString(), and linking adds spans without changing the characters, so the check passes either way. Only the explanation needs fixing. I will reword the comment to say that just the first part is linked and what URL that link gets, and leave the check as it is. A later test could look at the URLSpan on info_text to pin the exact link target. This fix only makes the comment match the behaviour.